The video player misbehaves when the same player object is reused for a different stream or surface. A new or resized surface moves a stopped player straight back to playing, even if the shared engine is now running another stream. The parameters passed to startPlay also keep the first URL and surface holder forever. Only a paused player whose own stream is still active should resume, and each start should use the current URL and surface.

Right now surfaceChanged sets mState to STATE_PLAY whenever the state is STATE_STOP or STATE_VIDEO_DISABLE, then attaches the new surface to the shared engine from VideoPlayManager. The engine is shared, so a stopped player can belong to a stream that has since been replaced. If that player's surface comes back, it marks itself as playing a stream the engine isn't running. The fix is to keep resuming STATE_VIDEO_DISABLE as it does today, but resume STATE_STOP only when VideoPlayManager.getInstance().getPreVideoUrl() equals mVideoUrl. I'll use TextUtils.equals so null URLs on either side don't throw. The surface is still reattached every time, as before. I'm not changing the state machine more broadly because the surface callback is the only spot that assumes the stream is still there.

The second fault is in getParameters. It caches the PlayParameters object and sets the surface holder and RTMP URL only when building it. Any later mVideoUrl or mSurfaceHolder change is silently ignored by startPlay. I'll keep the cache, since context, play mode and surface size don't change, and set setSurfaceHolder and setRtmpURL on every call. A test should check three things. A stopped player whose URL no longer matches the engine's previous URL stays stopped after surfaceChanged. A matching one resumes. A second getParameters call after changing the URL returns the new URL.